When a user taps a city in the cities settings list, that choice does not reliably become the app's city. Picking, say, Lviv for Ukraine and confirming with OK should store that city's id and country as the user's preferences.

Right now the click listener looks up the row's `TextView` by `R.id.cityName2C` and reads the city id from that view's tag. The row layout probably now renders the name in a single-choice item view, `textViewSingleChoiseItem`. If so, the old id no longer matches anything in the row and the lookup fails. The listener also hands the id to `SettingsCitiesFragment.setCityId2`, which looks like a leftover second field rather than the one the OK button reads. I'll switch the lookup to `textViewSingleChoiseItem` and call `setCityId`, and keep reading the id from the tag instead of relying on `position` or `id`.

The per-country branch for RUSSIA and UKRAINE stays as it is. I still need to check that the row adapter sets the city id as the tag on `textViewSingleChoiseItem`, and whether `setCityId2` has any remaining callers. A Robolectric test should open the fragment for Ukraine in app-settings mode, click the "Lviv" row, and press OK. It should then assert that `UserPrefferences` holds city "7" and `Country.UKRAINE`.